A printer reply that arrives over BLE in several notifications is never recognised as complete, so the read loop keeps waiting. The disconnect path also reports its write result and resets the read listener in an awkward order. Replies should be detected reliably, and disconnect should behave cleanly.

The read loop appends each incoming `response` chunk to `outputStream`. It then checks for completion against `response[0]`, `response[1]` and `response[size - 1]`, where `size` is the accumulated `outputStream.size`. When a reply spans several notifications, the latest chunk is shorter than `size`. The header bytes 55 and 66 belong to the first chunk, not the latest one, and indexing at `size - 1` can run past the end of the chunk. The check has to read the buffered data, so I compare `outputStream.data[0]`, `data[1]` and `data[size - 1]`. That matches the later step that strips the 3-byte header and the trailing byte from the accumulated buffer.

In disconnect, `notifyWriteResult(this.result)` sits inside the `synchronized (this)` block. I move it ahead of the lock so the listener callback does not run while the monitor is held. I also reset the read listener only after `refreshGatt(this.gatt)`. A test should feed a reply split across chunks and check that it completes. It should also cover a single-chunk reply and a buffer of 3 or fewer bytes.